The note list adapter and the recording list adapter each declare their own row holder under the name WikiViewHolder. The name says nothing about notes or recordings, and two unrelated classes share it, which confuses anyone reading or searching the code. Each adapter's holder should have a name that matches the list it serves. Behaviour must not change.

In NoteAdapter, onCreateViewHolder inflates item_note and wraps it in an inner WikiViewHolder. onBindViewHolder casts the generic holder back to that type to fill tv_time, tv_content and the image slots. RecordAdapter does the same thing with item_audio_list and its own inner WikiViewHolder. The name probably carries over from some other list and fits neither. Both inner classes are public, so an outside reference by that name is possible. I'll search the project to confirm none exists before renaming.

I'm renaming each class in place, to NoteViewHolder and RecordViewHolder, and keeping everything else. The other option would be one shared holder class, but the fields differ (image views and ll_img on one side, tv_dur, ll_del and ll_play on the other), so that doesn't fit. Inside each adapter the name appears five times: the class declaration, its constructor, the local variable's type and the cast in onBindViewHolder, and the construction in onCreateViewHolder. All five must match, or the cast won't compile. Nothing observable changes, so the checks are that the project builds and that both lists still bind and show their rows as before.